Tapping any creator in the creators list opens a profile page that always shows the name "悉尼海港公寓", whichever creator was tapped. Each creator's profile, and one's own profile, should show that person's own name, so users see whose page they have opened.

Right now the creator test taps only the first creator row and checks that the opened MyShootActivity shows the literal "悉尼海港公寓" in tv_name. That check passes as long as the profile screen shows one fixed name, which is exactly the bug. Probably the profile screen fills tv_name from a constant or stub and not from the creator passed in with the launch. The fix belongs in the profile screen and how it gets the creator; those other files still need a look.

To pin the behaviour down, I tap the second row instead of the first, so the check is no longer about the first entry, and I compare tv_name with that row's tv_title and not with a fixed string. A stuck name will then fail. The own-profile path needs the same guard: after uploading a short video, MyShootActivity should show "演示用户", the current user's name, and not a creator's name.